The lifecycle owner used in the Hilt view-model lookups is spread across several aliases, such as bu8, LifecycleHost, ScreenOwner and ScreenLifecycleOwner, instead of the real androidx type. Readers have to trace each alias. These spots should use LifecycleOwner directly so the code reads plainly and the types stay consistent.

In AvailableBonusDetailsRoute, the view-model lookup reads the local lifecycle owner through ui.j(vz8.a) and casts it to bu8. bu8 is only a typealias for androidx.lifecycle.LifecycleOwner, so the cast does the same thing under an unclear name. Other routes do the same: BonusesRoute casts to bu8, ExchangeRoute casts to LifecycleHost, and VisibilityObserver takes a bu8 parameter. A few more aliases point at the same type. Since aliases are interchangeable with their target, I can import androidx.lifecycle.LifecycleOwner, swap the cast, and the compiled code stays the same. I'm replacing rather than renaming the aliases because one canonical name is clearer than several.

Once no file refers to them, the bu8, ScreenOwner and ScreenLifecycleOwner typealias declarations can go. I still need to check that nothing else uses them. LifecycleHost is probably the same kind of alias, but I should confirm that before treating the swap as safe. The Java files need an explicit import. The OnBackPressedOwner doc comment should also be updated so it says LifecycleOwner. This is a pure rename, so a compile plus the existing route tests is enough to check it.